When a push alert opens WebViewAct from HomeAct, the "News_URL" extra is passed as category first and URL second. That is the reverse of the "url,,label" order the news lists and pushes use. WebViewAct has to detect and swap the parts. HomeAct should pass the extra in the same order as everyone else.

HomeAct builds the "News_URL" extra in two places as Constants.alertDirection + ",," + Constants.alertDate. That puts the category first and the URL (held in alertDate) second. One of those places first rewrites any category that doesn't mention news, press or comment to "News". WebViewAct.readNewsUrl splits on ",," and treats parts[0] as the URL. To cope with HomeAct, it swaps the two parts when the first doesn't start with "http" and the second does. The mismatch starts in HomeAct, so I'll fix it there. Otherwise the heuristic keeps guessing, and it fails for a URL without an "http" prefix.

In both HomeAct spots I'll write alertDate first and alertDirection second, and correct the comment about the format. I'll keep the "News" fallback as it is. With every producer writing "url,,label", WebViewAct can drop the swap block and describe the format as shared. Its handling of a missing label (empty string) still covers an empty alertDirection. A test should check that both HomeAct paths produce "url,,category" and that WebViewAct reads parts[0] as the URL with no swapping.